Two public constant names in CSSNodeBean are misspelled: TYPE_IGNOREBLE_AT_RULE and MEDIA_SEPALATOR. The typos leak into every caller and make the names hard to find by search. Correct the identifiers to normal English spelling, and keep the stored string values exactly as they are so persisted data still matches.

CSSNodeBean declares TYPE_IGNOREBLE_AT_RULE with the value "ignorebleAtRule" and MEDIA_SEPALATOR as the ',' character that separates media names in a media node's value. Only the Java identifiers are wrong. I am renaming them to TYPE_IGNORABLE_AT_RULE and MEDIA_SEPARATOR. I am deliberately leaving the string "ignorebleAtRule" alone, because type values are probably written to stored node data under the TYPE element. Changing the value would break reading existing content. This matches the related renames elsewhere, such as the HQL query name constant, which keep their string values too.

Since the constants are public, every reference in the project has to be updated to the new names, or the build fails. I still need to search the CSS parsing and media-splitting code for these references. No behavior changes, so compiling is the main check. A small test could still assert that TYPE_IGNORABLE_AT_RULE equals "ignorebleAtRule" and that MEDIA_SEPARATOR is ','.